CameraXActivity has picked up dead weight. It declares a `Camera` variable and a `CameraControl` variable that nothing reads. It casts a view to `RelativeLayout` only to call `setSelected`. It fetches the package name while building the photo directory and then never uses it. These leftovers cause lint and IDE warnings, keep imports alive for no reason, and suggest behaviour the code does not have. The same kind of tidy-up is under way across the project's other activities and fragments. The activity should be free of this unused code, and camera binding, item selection and photo storage must behave exactly as they do now.

In the adapter's `onBindViewHolder`, the `R.id.item` view is cast to `RelativeLayout` and kept in a local just to call `setSelected(model.IsSelect)`. `setSelected` lives on `View`, so the cast adds nothing, and it also ties the code to the layout's root type. Calling it straight on `viewHolder.getView(R.id.item)` keeps the behaviour and lets the `RelativeLayout` import go. Camera setup builds a back-facing `CameraSelector`, unbinds everything, sets the surface provider and then assigns `bindToLifecycle`'s return value to `camera`. It then pulls `getCameraControl()` into a local that is never read. Nothing zooms, focuses or toggles the torch through it. So I can call `bindToLifecycle` for its side effect alone and drop the `Camera` and `CameraControl` imports.

I could have kept the `Camera` reference as a field for future controls. Nothing needs it today, though, and adding it back later is trivial. The `packageName` local in the directory branch is just as dead. The path comes from `getApplicationContext().getDir("zhentao", MODE_PRIVATE)` when storage is mounted, and from `getCacheDir()` when it is not. Deleting the local changes neither branch.

There are edge cases to check. `getView` probably returns a `View` or a generic type, and `setSelected` has to resolve on it. It should, because it is a `View` method. The exception handling around binding (`ExecutionException` shows a toast and sets `OPENCAMERA`) stays as it is. The wider effort also removes redundant `findViewById` casts and throwaway locals in `ShowResultActivity`, `ShowResultView`, `MainActivity` and `CarFragment`. A test, or at least a manual check, should confirm four things: the preview still appears, capture still writes a file into the expected directory, the selected item still shows its selected state, and the build passes without the removed imports.